On the help screen, the "use help" entry and the per-device entries don't open what they should. "Use help" still goes to a separate help-info screen instead of the same list screen that "app problem" uses. Tapping a device passes along the raw device record, so the list screen doesn't get the content it expects. The help screen also no longer matches the current help item and adapter API. Both kinds of help should open in the shared info list, built from the usage entries and the prepared device-help entries. A device with no prepared help should still fall back to its image page.

Right now `HelpActivity` builds `HelpBean` items with an `imageUrl` argument and sets them on `mDeviceHelpAdapter.list`. For position 0, the app-help click listener starts `HelpInfoActivity`. The device click handler reads `list[position].title`, looks that title up in the local device `map`, and checks `bean?.instructionId`. When an instruction exists, it sends the device bean itself as "content" to `InfoListActivity`, titled with `realDevice.deviceModel`. The help item now exposes `name` and `imageName`, and the adapter exposes `items`, so this code has to follow those names.

The underlying problem is that `InfoListActivity` reads its "content" as an `InfoBean`, and the device record isn't one. The Java `HelpItemClickListener` already shows the intended shape. It matches the use-help item by name and builds an `InfoBean` from `UserInfo.appUses`, with each entry as an `InfoDataBean(key, value, true)`. For devices, it looks up `UserInfo.deviceHelpMap` by item name and opens nothing when the entry is missing. That listener calls `getMAppHelpAdapter()` and `getMDeviceHelpAdapter()`. A private Kotlin property gets no public getter, so both adapter fields have to lose `private`.

I'll do the same in the Kotlin listener. Position 0 maps `appUses` into an `InfoBean` titled with `R.string.use_help`, puts it in the bundle under "content", and starts `InfoListActivity`. The `bundle` used in that branch needs a check that it is already in scope in the listener. The `HelpInfoActivity` path goes away; it could be patched to read the uses, but then "use help" and "app problem" would render through two different screens. On the device side, I'll look up `UserInfo.deviceHelpMap[title]` and pass that `InfoBean` with its own `title`. I'll keep the device record from `map` only for the image fallback.

There are some edge cases. A title that is missing from `deviceHelpMap` goes to `WebViewActivity`, and its URL is built from `device?.realDevice?.imageName`. I should confirm what that URL becomes when the device is absent from `map`, because the string concatenation doesn't guard against null. An empty `appUses` still opens `InfoListActivity`, just with an empty list. The Java listener computes a `noUses` flag, and how it acts on that flag still needs a look. Position 0 is a fixed index, so reordering the app-help list changes what it opens. The existing comment already warns about that. The position 1 branch depends on the presenter's loaded FAQ bean, and I'm leaving it as is.

A test should pin down four things. Tapping position 0 launches `InfoListActivity` with an `InfoBean` titled with the use-help string. That bean holds one row per `appUses` entry, with the flag set to true. A device whose name is in `deviceHelpMap` opens `InfoListActivity` carrying exactly that bean and its title. A device without an entry opens `WebViewActivity` with its name as the title and the `DEVICE_IMAGE` URL.